The treaty-consent request for the MyCard app no longer fits the API layer it is supposed to call. The service interface it depends on has been replaced by `MyCardApiService`, in which the treaty call is exposed as `appTreaty`. The treaty list is now passed as plain strings, not as structured items. Until the request is updated it cannot be wired to the current service, and users' treaty acceptances cannot be submitted to `api/MemberAPI/MyCardAppTreatyV2`.

Today `MyCardAppTreatyRequest` imports `MainApiService` and calls `service.myCardAppTreaty(headers, body)`. It takes a `List<BodyMyCardAppTreaty.TreatyItem>` and builds the body with named arguments `UserId`, `AppId` and `MyCardAppTreaty`. The service and body types it relies on are changing underneath it. The request should now target `MyCardApiService`, whose treaty method is `appTreaty`, and the treaty list becomes `List<String>`. Sibling requests such as the member-update, register and account-cancel ones are getting the same treatment. I'll import `MyCardApiService` under the alias `MainApiService`, so the constructor parameter and callers keep reading the same. That keeps this change to the file narrow instead of renaming the type everywhere.

I'm switching the body constructor, `ApiResponseHandler` and `handleResponse` to positional arguments, matching the siblings. Positional calls don't depend on parameter names, which is probably why the pattern is spreading, but order now matters. `handleResponse` must still receive context, response class, headers, body and url in exactly that order. I need to confirm that `BodyMyCardAppTreaty`'s parameters are really userId, appId, then list. The url, the token-check exemption for `RemoteConfigException` and the return of the handler stay the same. Callers that build `TreatyItem` lists have to change to pass strings. A test should check that the serialized body still carries the user id, app id and treaty strings in the right fields, and that the request hits `appTreaty`.